The click listener for the settings menu calls its host fragment through short names that carry no meaning: U, O, P_3.x().O(), and a comment that points at "SettingsFragment.K". Nobody reading the code can tell that these open an activity, get the host activity, or pop the back stack. The fragment base classes are now getting readable lifecycle and navigation names, and this listener should use the same ones so it still builds and says what it does. What each menu item does must not change.

MenuClickListener switches on a kind index. Case 0 reads host.extras, which SettingsFragment creates in a lifecycle callback. Cases 1 to 3 open the publisher search, open the app's market page and send a share intent, all through host.U, with cases 2 and 3 also calling host.O().getPackageName(). The default branch, which SettingsFragment reaches by passing 4 for the back view, calls host.O().P_3.x().O(). Going by how BaseNavFragment and SplashFragment are being renamed elsewhere, U is startActivity, O is requireActivity, P_3.x() is the support fragment manager and the final O() is popBackStack. The listener has to follow those names, or it stops compiling once the base class changes.

I am making a plain rename with no change in behaviour. I could add a helper on the base fragment, such as a single back method shared by this listener and the back icons in l_2. But l_2 is moving to requireActivity().getSupportFragmentManager().popBackStack() written out inline, and I want the two to stay consistent. So I keep the call chain exactly as it is and only swap in the readable names. The comment in case 0 still matters: if extras is null, a click before the bundle exists throws, and the bundle is reused across clicks so earlier keys stay in it. It now names onViewCreated in place of K and wraps to fit the line width. The exception and the reuse behaviour stay the same.

Beyond the base classes, I still need to check that SettingsFragment itself has been renamed, so that its K is now onViewCreated and extras is still a field. I also need to search for any other callers of the old U and O names. A test should check four things. Kinds 1 to 3 start the same VIEW and SEND intents, with the package name taken from the activity. Kind 4 pops the back stack. A click on kind 0 before the view is created still throws.